Server calls in the bill collector summary report currently identify the device through DeviceHelper.getDeviceId3. Every screen should send the same device identifier the app uses elsewhere, so the server sees a single device id for each handset. Mismatched ids can break reports and logins.

Right now the report task in BillCollectorSummaryReportActivity calls syncApi.getBcCashReport with DeviceHelper.getDeviceId3() and the report date formatted as ddMMyyyy. It stores the result in reportWrapper, which populateReport reads after onPostExecute. The same getDeviceId3 call appears at every place that talks to the server: login, account verify, the map screen, the receipt reports, search, reprint and configuration. I am moving all of these to DeviceHelper.getDeviceId(). Patching only this screen would leave the app sending two different ids. The whole set has to switch together, including the javadoc in RePrintActivity that names the method.

Nothing else in this report task changes. The date format, the errorMessage handling and the assignment to reportWrapper all stay as they are. I still need to check that getDeviceId returns the value the server expects, because a server that keys records by device could treat existing handsets as new. A test should confirm that getBcCashReport receives exactly what getDeviceId returns, along with the unchanged ddMMyyyy date string.